When a configuration is reinstalled, the version and revision handling for changed template commands sits inside a try/catch that only rethrows the ServiceException through passThrough. The wrapper adds noise and no behaviour. It should be removed, leaving the same logic and the same exception propagation.

In the loop over new commands, when the id already exists in oldMap, the code compares oldComp with newComp. If they differ, it calls adjustVersion and then sets a fresh revision from newConfigurationRevision(session). All of that sits in a try that catches ServiceException only to throw passThrough(se). That looks like the same pass-through wrapping that wraps session calls in GrantManager and the safe-directory checks in CloudFileTransferServerHelper, which are being flattened as well. Removing the try/catch leaves the comparison, the version adjustment and the revision assignment unchanged, and commands equal to their old counterpart still keep their version and revision.

The main thing to confirm is that passThrough really returns the same exception, and that the enclosing method still declares ServiceException. If both hold, callers see the same exception, and the catch can be dropped rather than replaced with another wrapper. The new-instalment branch stays as it is. A test should cover three cases: an unchanged command keeps its version and revision, a changed command gets an adjusted version and a new revision, and a ServiceException from adjustVersion reaches the caller as the same exception.